The pay flow test only follows a player who pays by WeChat. The coin method (payType 4), which appears on the same pay page when coin pay is off, is never exercised. Nothing checks that the page shows the right balance text, that a paid order takes coins from the balance, or that a short balance is refused without touching it. I want the existing pay order scenario to go on and cover coin pay from start to finish. A mistake in the coin conversion or the refusal path would otherwise reach players unnoticed.

PayOrderTest currently opens the pay notice, lists the server's methods with their icons, switches to WeChat and sees the order answered as "success gem60" with the page finishing. That is the only payment it makes. Coin pay runs through the same PayActivity but takes another route: the page describes the balance in `ug_coin_desc`, and the server deducts coins rather than handing off to an app. I extend the same test method rather than starting a new one, because the logged-in user, the game activity and the `PayRun` helper are already set up there.

The server is told to offer method 4 ("游戏币") and the user is given 100 coins. For a 600-cent order the page must read "游戏币余额100（折合¥10.00），本次消耗60个", which pins down both the coin-to-yuan rate and the cost. After confirming, the result is again "success gem60" and the balance is 40. For the refusal, I open a second page and pick coin. I then set the balance to 50 before confirming, so the amount the server holds differs from the 40 the page last saw. This probably makes sure the refusal comes from the server at order time and not from an earlier check on the page. The test expects the toast "余额不足", the result "failed create order failed", and the balance left at 50. `ShadowToast` needs importing for that.

The fake server probably needs a way to add a pay method, set a user's coin and read it back. What `setNotice(3, null, null)` does to the notice and coin switch still needs a look. Across the test files I also move the `ServerTest` import into alphabetical order.